The fragment for searching bus stops and lines and adding them to favorites does not build against the libraries the project now uses. It posts events, subscribes to the favorites and search calls, builds the favorite request body and styles its snackbars through short names whose meaning is unclear. It also declares a bus-line selection callback even though it actually acts as a pull-to-refresh listener. I want it to use the libraries' normal public calls and the proper refresh interface, matching the sibling favorites and bus-detail screens. The behaviour and the request JSON must stay exactly as they are.

This fragment talks to four libraries through names I cannot read: `dmv.a().d(...)` for posting events, a `ResultObserver` whose callbacks are `a`, `O_` and `d_`, an `ApiResponse` built with `.a(key, value)`, and Rx chains written as `.d(Schedulers.io()).a(dqx.a()).b(observer)` on `getHelper().getService()`. The snackbar code calls `f`, `f()` and `g()`. The class declares `RefreshCallbacks.OnBusLineSelectedListener`, yet `addFavorite` calls `onRefresh()`. So it is really the swipe-refresh listener. The sibling fragments (`FavoriteListFragment`, `BusDetailFragment`, `FavoriteAddPlaceFragment`) are moving to `EventBus.getDefault()`, rx `Subscriber`, `AndroidSchedulers.mainThread()` and Gson `JsonObject`, and this file has to match them.

I'll map each call by what it does in context. `.d(io)` becomes `subscribeOn`, `.a(dqx.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b` becomes `subscribe`. On the observer, `a(Throwable)` maps to `onError`, `O_` to `onCompleted` and `d_` to `onNext`. On the request body, `.a` with a string value becomes `addProperty`, and `.a` with a nested object becomes `add`. On the snackbar, `.f()` with no arguments returns the view, so it becomes `getView()`. `.f(Color.X)` becomes `setActionTextColor`, and `g()` becomes `show()`. The service accessor becomes `getApi()`, as in the other fragments. I still need to confirm that `getApi()` on the helper exposes `putFavorites`, `getFavorites` and `getSearch` with the parameter types used here, especially that `putFavorites` takes a `JsonObject`.

For the refresh interface, the file already imports `com.ralvanex.mobiett.ui.customviews.SwipeRefreshLayout`. Importing the androidx `SwipeRefreshLayout` as a whole would clash with that simple name. Instead I'll import the nested `OnRefreshListener` directly and implement it. I also need to check that the custom view accepts this listener type when the fragment registers itself.

`loadFavorites` currently assigns `currentDevice.getId()` straight to a String. Since the model probably returns a number, I'll wrap it in `String.valueOf`. The value is only a local, so nothing downstream changes. The behaviour I must keep:
- `addFavorite` only sends when `getDevice()` is non-null, and its `onError` stays empty.
- The completion order stays the same: reload favorites, toast, post `FavoriteRemovedEvent`, `onRefresh()`, then `onBackPressed()` last.
- `loadFavorites` still replaces the whole list in `onNext` and logs in `onError`.
- `searchStops` still sets `searchResults` in `onNext` and hides the progress views in `onCompleted`.
- `PageIndexEvent(2)` is still posted on init.

`buildFavoriteRequest` must produce the same keys as before: `busStop` and `busLine`, each holding an `id`, plus empty `element` and `name` and the lower-camel `type`. For a line the stop id is empty, and for a stop the reverse. The two call sites in `onItemClick` just change their local type.

A test should pin down the JSON shape from `buildFavoriteRequest` for both the `busLine` and `busStop` cases, including the empty strings. It should also check that `addFavorite` subscribes nothing when there is no device. With a fake API emitting completion, it should verify the completion side effects run in order, ending with back navigation. Finally, it should check that a search result flows into both `searchResults` and the adapter, so item clicks keep indexing the same list.